DeviceId builds its pseudo-MAC identifier through helpers with short, unclear names: a_2.a for the charset and l_2.D0 for joining the digest bytes. These names say nothing about what the code does, which makes the identifier logic hard to review and easy to break. The calls should name the standard Kotlin library functions they rely on. The identifier format and value must not change.

Right now pseudoMac hashes "dalmetix-portal:" plus stableId(context) with SHA-256, encoding the string with a_2.a. It takes at most the first four digest bytes. It then joins them with ":" through l_2.D0, formatting each byte as %02X, passes nulls plus a trailing 30 to that call, and prefixes "TA:YA:". The 30 reads like a default mask, and the nulls probably stand for default prefix and postfix. The neighbouring package classes are moving to the same readable kotlin.collections and kotlin.text calls, so DeviceId should follow.

I'll use Charsets.UTF_8 and call CollectionsKt.joinToString with every argument given explicitly: ":" separator, empty prefix and postfix, limit -1, truncation "...", and the same formatter. Spelling out the defaults keeps the behaviour clear and means no bytes are truncated. The risk is a silent change to the ID if a_2.a was not UTF-8, or if the old defaults differed, so I need to check both. A test should pin the output for a fixed stableId: it starts with "TA:YA:", has four uppercase two-digit hex groups, and matches the known value.